On the commercial booking Summary page, each chosen category (for example "Wall type" and "Ceiling type") should appear with only its own selected items underneath. Nothing checks this today. If the nested lists ever got crossed, say every category showing the same items, customers would confirm a booking that looks wrong, and no test would catch it. I want a test in the commercial booking suite that pins this down: two categories with different numbers of items must each show exactly their own count of item rows.

The Summary page uses CommercialSummaryCategoryAdapter. It takes the categories through setData along with a page tag, "SUMMARY_PAGE". Each category view holder has an itemListView, a nested list whose adapter should hold that category's ItemOption entries. The booking tests in CommercialBookingTest drive whole screens against a stub BackendServer. None of them checks that one category's nested list holds only that category's items. A likely regression is an inner adapter shared across holders, or one set once and not rebound per position. That would slip through, because the screen-level assertions only look for text like the Appointed lines in History.

I'll test the adapter on its own rather than through the full flow. Getting to the Summary page takes a cart, options and a server round trip. What matters here is how binding maps a position to its category's items, and a direct unit check isolates exactly that. Robolectric already runs this class, so I can create a FrameLayout parent from RuntimeEnvironment.getApplication(). Then I call onCreateViewHolder with view type 0 and onBindViewHolder for positions 0 and 1, the way a RecyclerView would.

The data needs categories of different sizes. If both had the same count, a crossed-up binding would still pass. So one category, "WALL", gets two ItemOptions with different countItem values, and "CEILING" gets one. I'll build each holder separately and bind it once. This checks per-position binding, not recycling. A recycle case, rebinding one holder from position 0 to 1, could be added later if that path looks fragile.

The assertion compares the inner adapters' itemCount across both rows against the list 2 then 1, reading through itemListView.adapter with a non-null assertion. That pins both that an inner adapter is attached after binding and that it is sized per category. The test needs imports for FrameLayout, RuntimeEnvironment and the summary adapter. No production code should need to change unless this test exposes a real fault.